When a settings backup is rejected on restore, the message the user sees is still in Polish, for example when the backup comes from another app, from a newer version, or has a bad checksum. These messages should be in English, so that they match the rest of the English interface.

Today the backup check in the settings rules returns Polish messages for each rejection case. A backup from a different package gives "To kopia innej aplikacji:" followed by the app name. A newer "schemat" gives a newer-version message. A checksum mismatch gives a damaged-backup message. A parse failure gives "Nie udało się wczytać kopii:" followed by the underlying exception text. The test asserts these exact strings, so translating them means editing the source that builds the messages and this test together. The JSON keys such as "pakiet", "aplikacja", "schemat" and "dane" are part of the on-disk format, and I leave them alone so existing backups still load.

The parse-failure case is an edge case worth noting. Only our prefix gets translated. The detail "to nie jest kopia NORTHSOFT" comes from an inner exception message that is probably thrown elsewhere, so it stays Polish here. The test should pin it as the concatenation of the English prefix and that detail.